The image callback adapter still listens on the old internal camera image source and handles the old camera image type. The frame path needs to run on the app-facing camera API, so frames reaching the zoom state queue are the same image type used elsewhere in capture.

Right now ImageCallbackAdapter implements the Listener of camerainternal.ImageSource. In onImageAvailable it calls acquireLatest, and if the CameraImage it gets is non-null it enqueues it on the owner's zoomState. A thrown IllegalStateException drops that frame and the listener returns normally. The public camera.ImageSource now offers a Listener with accept(ImageSource) and an acquireLatestImage method that returns an app.capture.ImageProxy the caller must close. So I switch the imports, rename the callback to accept, and take the frame from acquireLatestImage. The null check and the exception handling stay as they are. I don't wrap the old type in an adapter, because that would keep two image types alive in one path.

Other code has to move along with this. zoomState.enqueue must accept ImageProxy, which probably means a ring buffer whose dropped images are closed through a remove callback. Whoever registers this listener must also use the new source. A test should pin three things: a frame that is available gets enqueued, a null frame enqueues nothing, and an IllegalStateException from acquireLatestImage is swallowed so nothing is enqueued.